The theme picker view-model test does not run against the real store environment. It defines its own local effects object that copies what ThemePickerEffectsImpl does, because the test store environment did not exist. It also hands the store an empty StoreConfig. As a result, the test passes even if the production effects or the store environment wiring break. The test should use the app's real theme-picker effects and a properly built test environment backed by the DataStore theme source, so that it covers the code that actually ships.

Right now the test builds a ThemePickerReducer from a hand-written anonymous ThemePickerEffect. Its loadThemeType and saveThemeType use EffectFactory.effect(ThemeFeature) to call the local `themes` data source directly and emit ThemeAction.ThemeTypeLoaded and ThemeAction.ThemeTypeSaved. A comment says these effects do what ThemePickerEffectsImpl does because the store environment is not built yet. The DelegatingStore itself gets an empty `object : StoreConfig {}`. So the effects never read anything from the config. They close over the test's `themes` field instead.

That workaround is what I want to remove. The duplicated effects can drift away from ThemePickerEffectsImpl without any test noticing. The empty config also means the environment-lookup path in production effects is never exercised. Now that a test environment builder is available as `testAppNetwork` in the `data` package, I can pass it the DataStore-backed `themes` source and give the result to the store. ThemePickerEffectsImpl then probably resolves the theme source from that environment the same way the app does. I construct ThemePickerEffectsImpl with Dispatchers.IO, which matches the dispatcher the store already uses.

I could instead keep the local object and just fill in the config. That would still leave the copied effect logic untested against the real implementation, so using the real implementation is the point. It does mean I should check that ThemePickerEffectsImpl's constructor really takes a dispatcher. I should also check that testAppNetwork accepts the themes data source and returns something that fits the StoreConfig parameter. Both are inferences I need to verify in the project.

Once the local object is gone, several imports become unused: ThemeAction, ThemeFeature, ThemePickerEffect and EffectFactory, and EmptyCoroutineContext is already unused. I drop them and add imports for ThemePickerEffectsImpl and testAppNetwork. The custom AppState reducer wrapper, the logger, the idleUntil helper and the view-model construction stay as they are. The test only changes where effects and environment come from.

The test should keep pinning down the same behaviour. The picker loads its items and finishes loading. It then finds the DARK item, selects it, and expects the choice to be persisted through the DataStore source and read back as selected. The difference is that this now runs through the real effect implementation. Because the effects run on Dispatchers.IO against DataStore, idleUntil's polling with its 30-second ceiling still matters. I should make sure the completion condition waits on both non-empty items and isLoading being false, so the test doesn't race the real asynchronous load.